The path selection screen's code is hard to follow because several local names say the wrong thing. The list of paths received from the server is called as if it held paths to remove. The chosen path is called a URL. The shared flag that the yes and no dialog buttons work with is called "first", which says nothing about what it tracks. Anyone reading or changing this screen is misled about what each value holds. I want these names to describe their contents, with no change to how the screen behaves.

In the `onResponse` callback, `response.body()` is stored in `pathToRemove`. If the body is null, the code falls back to `onFailure` with an `HttpException`. If the list has more than one entry, it is sorted with `PathIdDescendingComparator`, and then `sortArray(response.body()!!)` builds `pathArray`. Nothing is removed at any point. The variable just holds the paths that arrived, so I'm renaming it `receivedPaths`. I'm not touching the null fallback, the size guard or the comparator. The later `sortArray` call reads `response.body()` again instead of using the local variable. It probably gets the same list instance back, but whether that matters needs a look, and I'm not changing it here because this pass only fixes naming.

In `onSelectPath`, `selectedURL` is a `Path` taken from `pathToDisplay[position]`. The code reads its `flag`, `subsection`, `id`, `lastModified` and `name`, so it is clearly not a URL. `selectedPath` matches both the type and the function name. Every use of it sits inside this one function, including the `OnSelectPath.onSelect` call and the arguments passed to `showSelectLanguageDialog`, so the rename stays local.

In the select-language dialog, an `AtomicReference<Boolean?>` starting at `false` is created and shared between `SelectLanguageYesButtonListener` and `SelectLanguageNoButtonListener`. The name `first` hints at a first-run check, but the value is handed over together with `version` and `id`. It is probably the signal for whether the chosen path's content should be fetched or refreshed. I'm calling it `update`. Before settling on that, I still need to read the two listener classes to confirm what they write and read through this reference. If they mean something else, the name has to follow their meaning. Only the local name changes. The constructor parameters and the type stay as they are.

This belongs to a wider naming cleanup in the project. For example, `checkString` in the track adapter becomes `isSupplementary`, and `t1` becomes `distance` in the location callback. This file only needs its own locals renamed and has no callers outside it. Since behaviour must not change, the checks are that the project compiles and that the existing flow still works as before. A null body should still route to `onFailure`. A list with more than one path should still come out sorted by descending id. Picking a path with `subsection == 0` should still either open the language dialog or show the archive toast. The yes and no buttons should still get the same shared reference.